The home-screen list adapter crashes when a row's image asset is missing or cannot be opened. The error is only logged, and then scaling a null bitmap throws. The stream opened for each row's image is also never closed. A row whose picture cannot be loaded should still show its name with no image, and binding rows should not leave asset streams open.

Right now getView opens the asset named _IMAGE plus ".png", decodes it into bmp, and on IOException only prints the stack trace. It then calls Bitmap.createScaledBitmap on bmp without checking it. If the open fails, bmp keeps whatever it held before. That is either a stale bitmap from an earlier row, which then shows the wrong picture, or null, which makes the scale call throw. decodeStream can also return null for an unreadable file. The InputStream from getAssets().open is never closed. I'll open the asset in a try-with-resources so it always closes, and set bmp to null in the catch so a failed row never reuses another row's image. Then I'll scale only when bmp is non-null and pass the result, possibly null, to setImageBitmap, which clears the ImageView. I prefer clearing over keeping the previous bitmap, because a recycled row must not show the wrong picture. I keep the scaling itself as it is: truncating casts, displayWidthFactor on both axes, filtering off.

The same pattern is probably in the office and standard-direction adapters, so they need the same guard and stream handling. A test should bind a row whose asset is absent and check that getView returns without throwing, with the name shown and no drawable on the image view.